The static field in RS232viaWeb that holds the connection helper is named ConnectionManager, the same as its class. This makes calls in updateServer look like static calls on the class, which confuses readers. Rename the field to follow lower-camel-case naming and remove the ambiguity.

Right now the class declares a static field of type ConnectionManager that is itself named ConnectionManager. In updateServer I assign it with new ConnectionManager() and then call ConnectionManager.sendPost(uri, "reqParam=" + requestData). Java resolves that name to the field, not the type, so it works. But anyone reading it would assume sendPost is a static method on the class. The shadowing also means any later static use of the class inside this file would quietly go to the field. Renaming the field to connectionManager follows Java convention and makes the instance call obvious.

I keep the field static with package visibility and leave the constructor call and the sendPost arguments unchanged, so behaviour stays the same. The risk is other references to the old field name. Since the field is package-visible, I still need to check the rest of this file and other classes in the package for ConnectionManager used as a field. A compile is the main check. Beyond that, a smoke test should confirm that updateServer still posts and handles the reply as it did before.